The binding code and view-binding annotations look up view IDs through a nested class `R.ViewIds`. Android's generated resource class puts them under `R.id`. These references need to point at the standard `R.id` entries so that the bindings resolve and the app compiles consistently.

Today `EshopRelatedAccessoriesBottomSheetBinding.bind` sets `id` to `R.ViewIds.haveEverythingWord`, `recommendationWord`, `relatedAccessoriesRV` and `skipWord`. It does each before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in the other binding classes, in `@BindView` annotations, and in plain `findViewById` calls. Android places view IDs under `R.id`, so `R.ViewIds` is probably an unclear alias that should not exist. I'll switch every such reference to `R.id.<name>` and keep the view names unchanged.

I am not adding an alias class that forwards to `R.id`. That would keep the nonstandard name alive, and a `@BindView` annotation needs a compile-time constant anyway. The lookup order and the break-on-missing behaviour stay exactly as they are, so the exception still names the first missing view. Many files have to change together, and a project-wide search for `R.ViewIds` is needed to catch the rest. A build that compiles, and a bind test for each layout that checks its views are found, would pin this down.